The app-list adapter, ViewAppAdapter, is harder to read than it needs to be. It keeps an import that is only there for a throwaway local holding an app's aParams before it is passed straight to the view holder. The image-loader wrapper for the program icon goes by the cryptic name `ice`. Tidy this up so the code says what it means. What gets displayed must not change.

In getView, the app branch reads app.getaParams() into a local Aparams atemp and then calls vh.setApar(atemp). That local serves no purpose. Once I pass the getter's result directly into setApar, the Aparams type is no longer named anywhere in this file. I'm assuming it isn't used further down, so that still needs a quick search before I drop its import. In the program branch, the ImageViewAwareR wrapped around vh.getAppIcon() is named `ice`. I'll call it iconAware, since it wraps the icon view and has its view root set to convertView. The rename touches only its declaration, the setViewRoot call, and the displayImage call.

I'm not changing any logic. The choice of displayImageOptions between optionsBig and optionsBigCache keeps the same url checks, and the same pic URL and options reach ImageLoader. It fits with the related cleanup in PackageManageAdapter, which renames updateDialog to uninstallDialog and drops an unneeded cast. There's nothing new to test here. A compile plus a quick check that app and program rows still show their icons and parameters is enough.